The friend panel and main-screen references use names that say little about what they are. "ContactListScreen" is not a screen, and MIMMidlet's "session" field actually holds the main chat screen. Rename them so that readers and tests can follow the two contact trees and the main screen without confusion.

ContactsBase is the base of the roster and the friend panel. Its header comment calls the panel ContactListScreen. In onItemChanged it tells the main screen about a focused EditGroupItem through MIMMidlet.session.setSelectedItem, guarded by a null check on that field. The field holds the MainChatScreen, which has its own session (the ContactStore). That is why other code ends up reading MIMMidlet.session.session, which is confusing. I am renaming the static to mainScreen and the panel class to FriendPanel across the project. Helpers such as the listener and the ping task, and view types like Displayable2, get clearer names too.

This file needs only the comment and the two references in onItemChanged. The behaviour stays the same: a null mainScreen still skips the call, and showFocusedRow still runs every time. Every other reference has to move in the same step or the build breaks, including MakeFriendForm, Buddy, MainChatScreen and the FriendSearchTest harness. The existing tests should pass unchanged apart from the new names. That confirms the friend panel still opens and its rows can still be found.